Equality and null checks in EditApplier, and in screens and route lambdas, go through an unclear helper, T2.i_2, whose methods a, e and f say nothing about what they do. Replace them with the standard Kotlin runtime intrinsics so the checks read clearly and behave the same.

In EditApplier, c compares the content types that the G_2 factory gives for two items, using T2.i_2.a. The failure path builds a message with a StringBuilder and checks it with T2.i_2.e before throwing a RuntimeException that wraps the cause. Other classes use the same helper with f for parameter checks. The call sites match kotlin.jvm.internal.Intrinsics: a is areEqual, e is checkNotNullExpressionValue and f is checkNotNullParameter. The argument order differs, though. The helper takes the label string first, and the intrinsics take the value first and the label second. I have to swap them at every e and f call, or a label ends up checked as if it were the value.

I import Intrinsics directly rather than wrapping it, because a wrapper would keep the indirection I am removing. Every file that calls T2.i_2 needs the same change. I still need to check whether anything else uses T2.i_2 before it can be deleted. Tests should pin down that c returns true when the factory maps both items to equal or both-null content types. They should also check that the thrown message and its wrapped cause do not change.